Opening the introduce screen through the one-argument `skipTo` can crash, because that entry point passes no URL or phone number. The screen should open normally whichever way it is launched. When no phone number was supplied, "contact us" should simply do nothing.

Nearby comments about the call-permission flow and the permission-result handling also describe behaviour the code does not have, and they need to match it.

In `onCreate` I read `inUrl` and `phoneNumber` straight from `intent.getStringExtra`. Only the three-argument `skipTo` puts those extras, so the one-argument path returns null. Both properties are probably declared non-null, since the click handler calls `phoneNumber.isNotEmpty()` without a safe call. If so, Kotlin's check on the platform type throws as soon as null is assigned. Defaulting each to an empty string with `?:` keeps the properties non-null and avoids scattering `?.` through the class. An empty `phoneNumber` already means "nothing to call" in the `isNotEmpty()` guard, so the contact button stays inert. Anything else that uses `inUrl` should still be checked to confirm it treats an empty string sensibly.

While here I am fixing two comments. The click comment talks about "either permission", but only CALL_PHONE is checked. It also says `contactUs` runs right after the permission screen opens; as I understand the branch, when CALL_PHONE is missing the code opens the screen with `REQUEST_CODE` and makes no call. In `onRequestPermissionsResult` a grant already returns early, so a false rationale can only mean further prompts were refused, never "granted".

A test should start the activity with no extras and confirm it does not crash and that tapping contact us does nothing. Another should pass a number without CALL_PHONE and check that only the permission screen opens.